The QR encoding method in QREncoder builds its result in a local variable named mOutputBitmap_square. That name looks like a member field because of the "m" prefix, and it carries a "_square" suffix that tells the reader nothing. This misleads anyone reading or maintaining the method. The local should get a plain, accurate name. Behaviour must stay exactly as it is now.

The method computes outWidth and outHeight from pixelsize and the padded dimensions. It allocates an ARGB_8888 bitmap inside a try block that catches OutOfMemoryError. It fills the top and bottom padmetric rows with the padding bits, then writes each module row pixelsize times through setPixels while advancing offset_y. Finally it returns the bitmap. All of that work goes through mOutputBitmap_square. The Android "m" prefix is meant for instance fields, so the name suggests state that outlives the call, which is wrong here. The suffix is also redundant, since every output of this method is built the same way.

I'm renaming it to outputBitmap. The name matches the local's purpose and the camelCase style of outWidth and outHeight. I considered also renaming the snake_case locals like offset_y and width_padded, but I'll keep this to the one misleading name so the change stays easy to review. The rename has to reach every use: the declaration, the assignment in the try block, the setPixels calls in the two padding loops and the row loop, and the return statement. Nothing outside the method sees a local, so no other file changes. A test should only confirm that the same input still produces identical pixels and dimensions.